The Compose previews for the ML Kit camera screen no longer compile. They still call MlKitCameraPreview and build BarScanState.ScanSuccess with the old parameter names, and those names no longer match the current signatures. Every preview in the class is affected: loading, loading with the dialog open, scan success, and error. I want them brought back in line so the project builds and the previews render again. The rendered states should stay as they are: the same sample data, the same dialog visibility, and no behaviour wired to any callback.

Each preview in PreviewClassForMlKit calls MlKitCameraPreview using the named arguments scanState, onBarcodeDetected, onPermissionDenied, onError and onCloseDialog. The success preview also builds BarScanState.ScanSuccess with value and barcodeType. These names no longer match the composable or the state class. The composable now takes barScanState and the callbacks onSuccess, onFailure, onStayClicked and onDialogClosed. ScanSuccess now takes rawValue and format. Before editing I should open both declarations and confirm these names and which callback replaces which. I should also check whether any callback now has a different parameter type than the old one, because a no-op lambda like {} only compiles if the lambda's arity fits.

The fix is a rename inside the four preview functions. The previews must not start depending on a real scanning flow, so every callback stays a no-op, as the comments in the class say. I will keep the state arguments exactly as they are: Loading for the first two previews, ScanSuccess with "123456789" and "QR Code", and Error with "Camera not available". The showDialog values stay false, true, false and false. I could switch to positional arguments to avoid future renames, but named arguments keep the previews readable and make a missed change fail loudly, so I keep them. The Error constructor still uses message, and I will confirm that it was not renamed as well.

Nothing else in this file needs changing. A real test is hard to write for previews. The checks are that the module compiles and that all four previews render in the IDE, with the success preview showing the sample value and format.